The call object exposes its state through single-letter accessors such as c(), b() and k(), and the runnable tasks that reach into it are hard to read and review. Callers should read the peer session and bandwidth settings through descriptive names, and SDP handling should stay the same.

LocalSdpTask takes the peer session from observer.call.c(). It rewrites the SDP direction, then adds b=AS lines when b() or k() is positive, with b() feeding audioBandwidth and k() feeding videoBandwidth. The single-letter names say nothing about what they return. The same pattern runs through AddStreamTask, CallStatusTask, SdpNegotiationTask and the camera, stats and track tasks, which read the raw field G. So I am renaming across the call class and every caller at once, not wrapping the old names, so no stale accessor is left behind.

Here c() becomes getPeerWrapper(). The bandwidth reads move to the renamed bitrate accessor, and I need to check what that accessor returns for the audio side and for the video side, because the two values drive separate b=AS lines. The comments about direction rewriting and the positive-value gate should still describe the code. A test should feed a known SDP with set audio and video bitrates, one zero and one positive, and check which sections get b=AS lines and what values they carry. It should also check that a null peer session leaves the SDP unchanged.